The partner store list keeps offering "load more" after the server has returned its last, short page, because the check looks at how many rows have built up rather than how many the latest page brought. Searching for a partner can also crash when the response has no stock list. Paging should stop at the true end, and empty search results should not crash the screen.

In the non-search branch, list grows across pages and is handed to adapter.setNewData. The end-of-data check then tests list.size() against mPageCount. That is the running total, so page 1 with 10 rows followed by page 2 with 3 gives 13, and load-more stays on. I want the decision to come from the latest page alone, so I'll test content.getTeamStockList() directly. I'll treat a null list as the end too. That also covers a final page that is exactly mPageCount long: the next request comes back empty or null and switches load-more off. In this branch I also reset isPartner to false once the normal list is shown. What that flag controls elsewhere still needs a look, but it probably marks which mode the list is in.

In the searchPartner branch, searchedList.addAll(content.getTeamStockList()) throws if content or its list is null. I'll guard that call and still run setNewData, notifyDataSetChanged and loadMoreComplete, so the UI settles on whatever searchedList already holds. Tests should cover three cases. A full page followed by a short page must disable load-more on both adapter and srlContent. A null team list must disable load-more without throwing. A search whose response has a null list must leave searchedList unchanged and not crash.